AnchorChatLayout registers a global layout listener for keyboard detection and never unregisters it. After the view is detached, the listener stays hooked to the view tree. This can leak the layout and run keyboard logic against a dead view. If the view is reattached, keyboard detection should keep working, with no duplicate callbacks.

Right now keyboard detection relies entirely on a global layout listener. During view setup the code creates a fresh `new KeyboardLayoutListener()` and adds it to `getViewTreeObserver()`. Nothing keeps a reference to that instance, so it can never be removed. The tree observer keeps the listener, and through it the outer AnchorChatLayout, for as long as the observer lives. The callback also keeps firing after the view leaves the window.

I'll store a single `keyboardLayoutListener` in a final field and register that same instance everywhere. In `onDetachedFromWindow` I remove it before calling super. In `onAttachedToWindow` I remove it first and then add it again. The remove-first step covers the registration that already happened during setup. The removal in `onDetachedFromWindow` covers the observer changing between attach cycles, so a view that is attached, detached and reattached ends up with exactly one registration. I keep the setup-time registration because dropping it would leave the view with no listener until the first attach.

A test should detach and reattach the view. It should then check that a keyboard-driven layout change triggers the listener's handling once, and that no callbacks arrive while the view is detached.